The unit stats screen loads login and learning counts through Rx chains written with short, unclear names: `.l(n9.a_2.b())`, `.e(d9.a_2.b())`, `.j(new h_2<...>())`, plus an `rx.h_2` import. Nobody can tell which threads the requests run on or where results are delivered. The same pattern appears in many other screens. These chains should read as ordinary RxJava, so the threading and subscription are clear and maintainable.

Right now both `loadLoginStats`-style requests in this activity, `statsApi.statsLogin` and `statsApi.statsLearning`, chain three calls with unclear names before the result is stored as a `Subscription`. The callback is an anonymous `h_2<StatsLoginBean>` or `h_2<StatsLearningBean>` that overrides `onCompleted` and probably `onError` and `onNext`. That fits the shape of RxJava 1's `Subscriber`. The chain in front of it reads most plausibly as `subscribeOn(io)`, then `observeOn(mainThread)`, then `subscribe`. That matters here because the callbacks touch the line charts, which must happen on the UI thread. I'll write it out explicitly: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<...>())`. I'll also swap the `rx.h_2` import for `rx.Subscriber`. I'm keeping the callback bodies and the `Subscription` handling as they are, so behaviour should not change.

I considered a shared transformer helper to remove the repetition. But the same substitution is going into many other files, including `NoticeActivity`, `CheckApkUpdate` and `NoticeListAdapter`, and inline standard calls are the most readable form and the easiest to review consistently. Every file that imports `rx.h_2` needs the same treatment, and I should check for any left over. I also need to confirm that rxandroid is on the classpath. A quick check should confirm that the chart callbacks still run on the main thread and that the subscriptions are still unsubscribed with the activity.